The per-field value readers in the campaign reporting code each implement a different interface, with different method names and different return types on the factories. Callers therefore cannot treat them uniformly. They should all expose one common item contract, so that report sources and table builders can collect and invoke them through a single type.

Today CampaignFieldReader implements ValueSource and exposes getValue(varStore, dataSourceIndex, formatOptions). Sibling readers use other contracts. EntityNameResolver implements NameLookup with resolve and takes FormattingContext, and the factories' createItem overrides declare assorted return types such as CampaignObject, CampaignReader, CampaignField and CampaignValue. The consumers are CampaignReportSource2, which works with CellBinder and bindCell, and MapTableResult, which works with ValueReader. As long as these differ, a reader built by one factory does not plug cleanly into the loops that build rows.

I am moving everything onto ItemBase, whose single method is readValue(List<Map<String,String>>, int, FormatSettings). For this class that means only changing the implemented interface and renaming getValue to readValue. The body, including the AGENCY_ID branch, stays the same.

The other pieces have to move with it. The factories' createItem must return ItemBase. The consumers must hold ItemBase lists and call readValue. CampaignReportSource2's raw rows must become a list of maps. Any remaining callers of getValue still need a look.

A test should check that each factory's reader returns the same value through readValue that it returned before, for example the agency ID as a string.